The retry callback passed to showNetworkError in the market blocks presenter is still built on the kotlin.* function, lambda and Unit types. The rest of the app's callbacks are moving to the r0 types, and this one should match so it stays interchangeable with them.

Today RetryAction extends kotlin.jvm.internal.Lambda and implements the raw Function0. Its invoke casts consumer.presenter.C to MarketBlocksView, calls showLoading, then calls loadBlocks on the presenter, and returns kotlin.Unit.INSTANCE. The other retry and reload actions in the app are moving to r0.s.c.l as the base class and r0.s.b.a as the interface, returning r0.m.a. While this class stays on the kotlin types, it probably no longer fits wherever showNetworkError expects the r0 function type. I'll check that signature.

I'll swap the import to r0.s.b.a, extend r0.s.c.l and return r0.m.a. I'll keep invoke raw and returning Object, as the rates actions do, rather than moving to the generic a<m> form some other actions use. That keeps the change to the type swap alone. The order of showLoading then loadBlocks stays as it is.

A test should invoke the action and check three things. Loading is shown before loadBlocks runs. The result is r0.m.a. The instance is an r0.s.b.a.